Top views on the point progress bar land in the wrong place when they are added before the view has been measured. Their left margin is worked out from a width that is still zero, so they sit off to the left instead of centred over their point, and they stay there. Removing a top view is also broken: it is forgotten internally but stays on screen as a child. Top views should sit centred over their point no matter when they are added, and removing one should take it off the screen.

Today addTopView builds FrameLayout.LayoutParams with gravity BOTTOM and sets the left margin from this.width, which only onMeasure assigns. Before the first measure pass that width is 0, so the spacing term, which is (width − pointWidth − 2·pointPaddingLeftFlanks) / (pointCount − 1), comes out negative. The margin is fixed once and never recomputed. A view added after layout is placed correctly, but one added early stays misplaced. Separately, removeTopView only drops the entry from the topViews SparseArray and never detaches the child.

The simplest fix is to recompute the left margins in onMeasure, after the width and height have been resolved and before super.onMeasure lays out the children. I walk topViews and use keyAt(i) for the index and each view's own layoutParam.width for centring, with the same formula as addTopView. Doing it before super.onMeasure means the new margins apply in the same pass without another requestLayout. Recomputing every measure also means a later setPointCount change moves the margins at the next measure pass. setPointCount itself still only calls postInvalidate, so I update its comment to say this rather than asking for a new layout there. The addTopView comment needs the same kind of correction. For removal, removeTopView should call removeView on the mapped view before removing the map entry. The existing bounds check on index stays as it is. Adding a second view at an index that is already used replaces the map entry but probably leaves the first view attached, which I should look at separately.

The test should add a 38 px wide top view at index 2 before the first layout, lay out at 400×200, add another at the same index, and lay out again. Both should report the same left of 66. After removeTopView(2), the late view's parent should be null.